The view binding for the who-can-join-household screen has no unbind step, so when the fragment is torn down its views and the close button's click listener stay held. This leaks the old view hierarchy. Bindings should be cleared on teardown.

The binding class, which extends BaseFragment_ViewBinding, looks up `close`, `title` and `joinHouseholdText` on the target, and it keeps a `closeView` reference with a click listener attached. Nothing ever nulls these out, so the binding and the target keep pointing at views after the fragment's view is destroyed. The fix is to override `unbind()` in the usual ButterKnife-style way. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then clears `this.target`. After that it nulls the three fields, detaches the listener from `closeView` and nulls it. Last, it calls `super.unbind()` so the base class clears whatever it binds itself.

The double-unbind case should fail loudly and not be ignored. I still need to check that the base class's `unbind()` tolerates its own target being cleared after ours. A test should bind, unbind, and check that the fields are null and that the close view no longer has a listener. It should also check that a second unbind throws.